The theme download end screen, like many other places in the app, decides whether a package name or theme file path is usable through a helper whose name, b.a.a.b.h.b, says nothing about what it checks. Readers of this screen and its comments cannot tell when it closes early or when the downloaded theme file gets deleted. The check should read as the well-known blank-string test it is meant to be, used the same way across the app, without changing how the screen behaves.

Right now the screen reads EXTRA_PACKAGE_NAME and EXTRA_THEME_FILE_PATH only when each extra is present. If the helper returns true for a present value, the screen calls activity.finish() and returns before any view is bound. Absent extras keep the empty default and skip the check. After the install succeeds, and only if ThemeManager reports the package as installed, it deletes themeFilePath when the helper says the path is not blank. The callers show the helper's meaning: the profile name screen rejects "blank names" with it, and DigestUtil returns its input unchanged when it is true. So I read it as a null-or-whitespace test and swap it for StringUtils.isBlank from Commons Lang 3. I import it here rather than spelling out the full name inline, and the explanatory comment has to name it too.

I am not writing my own null/trim check, because a shared, documented method keeps every call site consistent. The same swap goes through the install screen, GcmPushManager, HostManager, QueryParams and the rest. Two things still need a look. First, whether the old helper treated whitespace-only strings as blank, since isEmpty semantics would differ. Second, whether commons-lang3 is already on the build path. A test should confirm that a null, empty or whitespace-only extra closes the screen, that an absent extra does not, and that the theme file is deleted after a successful install only when the path is non-blank.